The group detail screen's activity still depends on in-house wrapper types for emoji input, fragment transactions and local broadcasts. The other chat screens have moved, or are moving, to the standard AndroidX classes and the emojicon library's own listener interface. This leaves the app with two parallel ways of doing the same thing, which makes the code harder to follow and to maintain. The wanted outcome is that this activity uses the same standard library types as its sibling screens, with its leave-room broadcast and emoji picker behaviour unchanged.

Today FrsipGroupDetailPageActivity imports Emojicon, EmojiconListeners, FragmentTransaction and LocalBroadcastHelper from the project's own package. It declares that it implements EmojiconListeners.OnEmojiconClicked next to EmojiconsFragment.d. It registers leaveRoomReceiver in onResume for the "com.welsanor.hkbu.broadcast.did.leave.room" action through LocalBroadcastHelper.getInstance, and it unregisters it the same way in the method that also calls checkGroupNameChange. The comment there notes that the two calls are paired, so the receiver is live only while the screen is in front. The chat window, broadcast list and edit-group-name screens are being moved to EmojiconGridFragment.OnEmojiconClickedListener, androidx LocalBroadcastManager and androidx FragmentTransaction. This screen should match them.

The swap is mostly mechanical. I use com.rockerhieu.emojicon.emoji.Emojicon and EmojiconGridFragment.OnEmojiconClickedListener for the interface, androidx.fragment.app.FragmentTransaction, and LocalBroadcastManager.getInstance(this) for both registration and unregistration. Pairing matters here. Both calls have to go through the same manager instance, because a receiver registered on one broadcaster can't be unregistered on another. So I convert both together, not just one. The emoji callback method further down has to match the library interface's method. EditGroupNameDialogActivity names it onEmojiconClicked, so this class's override probably needs the same name and parameter type, and I still need to check it. I keep EmojiconsFragment.d for now, since its meaning is unclear and the broadcast list is moving off a same-named interface.

Other callers of the in-house wrappers still need a look before those wrappers can go. A test should pin down three things. The leave-room broadcast sent through LocalBroadcastManager still reaches the open group detail screen. The receiver is no longer called after the screen leaves the foreground. Tapping an emoji in the picker still inserts it into the input.